The socket service no longer compiles against the project's updated callback and entity contracts. Several listener interfaces and model types it uses have had their signatures tightened, so its loading notifications and the message and push-event lists it hands to callbacks no longer match what the receivers declare. Please bring the socket service back in line with those contracts so the project builds again. Runtime behaviour must stay exactly as it is now: the same events are emitted, the same progress-bar types are signalled, and the same data, in the same order, reaches the chat and push-event callbacks.

Right now every request method in the service (first page, history, next page, chat history and so on) emits its socket event when a driver is set. It then calls onLoading on pushEventsInterface and chatCallback (only chatCallback for chat history) with a named argument isLoading = true, plus a progress-bar type: PROGRESSBAR_TYPE_BUTTON for the first one and PROGRESSBAR_TYPE_FULL for the rest. The listeners parse the incoming JSONArray into HashMap<String?, String?> entries for chat messages. For push events they build a MutableList<IHasId>, or a MutableList<SocketPushEvent> in the unread handler, and pass it to the callbacks.

The callback contracts are now Kotlin-facing with different signatures. The named argument has to match the parameter name the callbacks now declare, which is loading and not isLoading. With named arguments, a renamed parameter breaks every call site even though the value and position are unchanged. I could switch to positional arguments instead. I'll keep the named form with the new name, because it documents what the boolean means at each call site, and that matters here since the calls sit next to a type constant.

For chat messages, the receiving side probably now expects non-nullable HashMap<String, String>. The nullable variant will not convert, because Kotlin generics are invariant. Making the maps non-null is sound because every value put in them comes from JSONObject.getString, which throws instead of returning null, or from string concatenation starting with "". So no null can get in. For push events, the callbacks probably take ArrayList<IHasId> and not a general MutableList, so I build ArrayList instances directly rather than converting at the call.

The unread handler is the one real type change. It collects SocketPushEvent objects but must hand over an ArrayList<IHasId>. The elements stay SocketPushEvent instances, so declaring the list as ArrayList<IHasId> costs nothing. It also relies on SocketPushEvent still implementing IHasId. Since IHasId.uniqueId is now String?, I need to check how SocketPushEvent implements it.

Some behaviour must stay exactly as it is, odd parts included. Loading is still raised whenever a driver is set, even if the socket is null and nothing was sent. The error branch still only logs "Driver is null" to Crashlytics. The try still wraps the whole parsing loop, so one malformed entry drops the batch and the callback is not called. Iteration order stays the same: the message listeners walk the array from the end down to 0, and the push-event listeners walk it forwards. Other parts of the codebase move in step and are not my concern here: EventInterface.onResponse with nullable amount and json, the casts to Map<String, String> in the repositories, and property access replacing getters. I should still check that whatever implements the chat and push callbacks overrides onLoading with the new parameter name, or Kotlin will warn about the mismatch.

The compiler covers most of this. Beyond that, a test should pin down the behaviour. Each request path should call onLoading with true and the expected progress-bar type on both callbacks, or on chatCallback alone for chat history. The unread, last, history and next push-event handlers should deliver lists whose elements are SocketPushEvent, in source order. The message handlers should produce maps whose "user" label keeps the "<sender_time> <sender_f> <sender_i> (<sender_role>)" format, in reverse array order. A malformed entry in a push-event batch should still result in no callback.